N38Printer treats the boolean `formato` as "indent the output". For N38DocumentPrinter, however, that flag means the header: print with or without the XML declaration. So a formatted print comes out indented and without a declaration. The indentation puts whitespace text between elements, and N38ManejadorDOM does not expect that when it reads printed documents back. Printing should follow the header meaning and never indent.

Right now `print(Node, boolean)` always sets OMIT_XML_DECLARATION to "yes" before it calls `imprimir`. Inside `imprimir`, `formato` only switches on INDENT with an indent amount of 2. That means the string overload can never emit a declaration. It also means every printer path turns a formatted request into pretty-printed XML, with newlines and spaces between tags. N38ManejadorDOM reads these documents expecting no text nodes between elements, so indented output breaks that round trip. The flag should mean "cabecera", as it does for N38DocumentPrinter.

I'll move the declaration decision into `imprimir`, which every entry point goes through. When `formato` is false it omits the declaration, and when true it keeps the transformer default, which includes the declaration. I'll drop indentation completely. `print` then just hands a fresh transformer to `imprimir` and stops forcing omission. The XSL-template path goes through `imprimir` too, so its behaviour changes as well. I also need to update the class Javadoc so it describes the flag as the header. The DocumentPrinter test should check that `print(node, false)` returns the bare XML and that the default print starts with "<?xml" and ends with the unindented body, which rules out any whitespace between elements.